ConfigurationBleSpecification still calls the opaque helper yi.k_2 for its null-check of commands and for field comparisons in equals. Its sibling model classes now use the standard Kotlin runtime intrinsics. This class should read the same way, so readers don't have to know what g and b mean. Behaviour should stay identical.

Today the constructor passes commands to yi.k_2.g along with the name "commands". equals compares bleService, bleCharacteristic and commands pairwise through yi.k_2.b. From how these are used, g is probably the non-null parameter check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling model classes are being switched to exactly those. So I import kotlin.jvm.internal.Intrinsics and swap each call in place. I keep the argument order and the "commands" message. I don't hand-write null checks or use Objects.equals, because the other classes standardise on Intrinsics and this one should match.

bleService and bleCharacteristic may be null, per the class comment, so areEqual has to treat two nulls as equal. I should confirm the yi.k_2 helpers really behave like this before relying on it. Nothing else in the class changes. A test should show that a null commands argument still throws at construction. It should also show that equals holds when both nullable fields are null and fails when any one field differs.